The account settings screen builds its switch and dropdown rows with parameter names that no longer match the setting item types. The settings item classes now use clearer names: a switch has a title, a description, a checked state and a value-changed callback, and a dropdown has a selected index and a value-changed callback. The account settings list should be updated to the current names so it compiles again and reads consistently with the other settings screens. The rows, stored values and save behaviour must not change.

AccountSettingsRepository builds its list from a title item, several SettingSwitchItem entries and a SettingsDropdownItem. The switches currently pass titleId, subTitleId, dataBoolean and onChanged, and the dropdown passes initialPosition and onChanged. The item classes are being renamed elsewhere in the project, so these named arguments will stop compiling. Switches now take title, description, isChecked and onChangedValue. The dropdown takes selectedIndex and onChangedValue. The work here is mechanical: swap each argument name and leave the values alone. Security alerts mobile, alert emails and score updates each still read their boolean with getDataBoolean and save through saveSettingData under the same key. Score frequency still reads its index with getDataInt(SCORE_FREQUENCY_FREQUENCY_INDEX).

The score-updates switch and the dropdown pass their first two arguments by position: a string resource, then a second resource. After the rename these still line up only if the new constructors keep the same parameter order. I need to confirm that title and description come first for the switch, and that the title and options array come first for the dropdown. Otherwise a positional argument could quietly bind to the wrong parameter. Both are resource ints, so the compiler would not catch that. I could convert those two calls to named arguments too. That would be safer, but I'm keeping the edit small and checking the order instead.

Any other repositories or tests that build these items also need the same renames, so I should search the project for the old names. A useful test builds the account settings list and checks three things. Each switch's isChecked reflects the stored value. The dropdown's selectedIndex matches the stored index. Calling onChangedValue saves to the matching key.